Several podcast screen test classes carry near-identical copies of two scenarios. One is an auto-play track that must play once and not again when the screen is made again from the same intent, as a rotation does. The other is a download that finishes while another episode streams, which must keep its own position. Each copy drifts a little, checking the auto-played track by index, title or URI. I want each scenario written once in the shared test harness, with every screen's test only saying what differs, so a fix to the scenario reaches every screen.

Today this test class builds both scenarios by hand. For auto-play it starts the list screen with an intent carrying "AutoPlayTrack" set to 1 and waits for playback. It checks that currentTrackIndex is 1, taps stop, recreates the controller and waits for the rows "First|Second". It then runs the started services and asserts the audio is still stopped. For the download case it builds the server base from AppHarness.port and the class name. It seeds 30000 as the first episode's progress, streams it through context item 14, waits until the position passes 30000, opens the second episode, downloads two.mp3 and expects its kept progress to be 0. The other screen tests repeat this with small differences.

I'll move each flow into AppHarness. autoPlayThenMakeAgain takes the list screen class, runs everything up to and including runStartedServices, and leaves the final isStopped assertion to the caller. That way the property under test stays visible in each test. It checks the auto-played item by its title "Second", which all screens share, instead of by track index or URI. For this class that replaces the currentTrackIndex check. positionKeptForADownloadWhileAnotherPlays returns the kept progress rather than asserting it, and takes a Runnable for the one step that really differs between screens, the context-menu tap. Here that tap uses item 14 on row 0, and another screen wraps it in its own assertTrue. The base URL comes from the list activity's simple class name. That matches the path this class used, and probably the one the uri helper elsewhere produces, which still needs a look.

With the intent no longer built locally, the Intent import goes away here. Whether any other local imports become unused still needs a check. The tests still pin down the same outcomes: playback stays stopped after the screen is made again, and the downloaded second episode keeps progress 0 rather than the streaming episode's position.